In the player hair rendering, each of the four hair variants copies the pose of the player's legs, arms, body and head onto its own model. Every one of those 24 copy lines repeats the same pair of casts, first of the renderer and then of its model to a generic player model type. That casting is unchecked, noisy and easy to get wrong when a line is edited. I want the pose copying to read plainly and to be type-checked by the compiler, with the hair still following the player's animation exactly as it does now.

Today, in each of the alpha, beta, gamma and delta blocks, the code builds a new hair model and then, for the left leg, right leg, left arm, right arm, body and head, calls m_104315_ on the hair part with the matching part taken from the renderer's model. To reach that part it casts renderer to PlayerRenderer, calls m_7200_ to get the model, and casts the result to PlayerModel<AbstractClientPlayer> before reading fields such as f_102814_ or f_102808_. The field names are unclear on their own; the comment above the first block is what tells me they are the limb, body and head parts. The copy runs after the empty skin pass, as the comment requires, so the hair follows the current pose.

The need for the casts comes from how renderer is typed. It is probably declared as a more general entity renderer, so m_7200_ returns a model whose type says nothing about player parts, and every access has to reassert that the model belongs to a player. The cast to PlayerModel<AbstractClientPlayer> is also an unchecked generic cast, which the compiler can only warn about. Because it is spelled out six times per block across four blocks, the same assumption is restated 24 times.

I want renderer itself to carry the PlayerRenderer type where it is obtained. PlayerRenderer fixes its model type to PlayerModel<AbstractClientPlayer>, so m_7200_ then returns that type directly, and each line reduces to renderer.m_7200_() followed by the part field. The code also suggests another route: pull the cast model into a local variable at the top of each block and copy from it. That would shorten the lines, but it would still leave four unchecked casts and keep the assumption duplicated per block. Typing the renderer once puts the single point of trust in one place and lets the compiler check every part access.

That means the declaration of renderer has to change along with these lines. I still need to look at where it is obtained. If it comes from a dispatcher lookup that returns a general renderer, the narrowing has to happen there, ideally behind an instanceof check, so that a non-player renderer skips the hair drawing instead of failing deep in the pose copy. Once the casts are gone, the PlayerModel import is unused and goes. AbstractClientPlayer stays, because the render calls still cast evt.getEntity() to it, and PlayerRenderer is still needed for the declaration.

The behaviour should be unchanged. Each hair part copies the same source part as before, in the same order, and still after the empty skin pass. The push and pop around the 0.9375F scale in each block are untouched, so the scale still cannot leak into later layers or compound between hair variants. The texture selection and the model constructors, such as ModelbluePompadour and ModelredPompadour taking their LAYER_LOCATION, also stay as they are.

A test should pin down that, for each of the four variants, the hair model's head, body, arm and leg parts end up with the same pose as the player model's parts after the skin pass. It should cover a frame where the head is turned and the limbs are mid-swing, so a swapped left/right part would show. The file should also compile without unchecked-cast warnings from these lines.